The service classes that build ErrorHandlingConverter instances pick their error loggers from several differently named places. Depending on the file it is ConversionLogger, ConverterLogger, ConverterErrorHandler, ConversionErrorLogger, or ConverterType with Data and Errors. Some of these sit under adapters and some under api.adapters. This makes the code hard to follow and easy to get wrong when a new service is added. I want one obvious place for the body-conversion logger and the network-error logger, next to ErrorHandlingConverter. Every service, including the pictures service, should use it. No logging behaviour should change.

In the pictures service every endpoint builds two ErrorHandlingConverter instances. The first wraps the retrofit body converter for the expected payload, such as JsonPictures, JsonVerificationProfileKeys, JsonVerificationProfileToken, JsonPictureVerificationResponse, or Void for the options call, and is paired with ConversionLogger.ErrorLogger. The second wraps the converter for XLResultErrors and is paired with ConversionLogger.NetworkErrorLogger. ConversionLogger is imported from a bare adapters package, while ErrorHandlingConverter, MultipartBuilder and Response2 all come from api.adapters. The logger therefore lives apart from the converter it feeds.

The same pairing shows up across the other services under several different names. Some files import the nested ErrorLogger and NetworkErrorLogger directly from ConverterLogger, others from ConverterErrorHandler, and others from api.adapters.ConversionErrorLogger. The referential lists service passes ConverterType.Data and ConverterType.Errors instead. These all express the same two roles, so the cause is naming drift rather than a real difference in need. I will settle on one object, api.adapters.ErrorLoggers, exposing ErrorLogger and NetworkErrorLogger. It sits in the same package as ErrorHandlingConverter, which is where anyone writing a converter will look.

I could instead keep one of the existing holders and point everything at it. But each current name is tied to the wrong package or describes a converter rather than a logger. ConverterType also reads like an enum of converter kinds, not something that logs. A fresh name that says what the members are is clearer. For this file the edit is mechanical: swap the import and qualify both loggers with ErrorLoggers at each pair of call sites. The payload types, the Void options converter, the explicit XLResultErrors type arguments and the surrounding error-body handling all stay as they are.

The one spot that needs care is the referential lists service. There I am mapping ConverterType.Data to ErrorLogger and ConverterType.Errors to NetworkErrorLogger, based on which converter each wraps: the JsonReflistsResponse body converter and the XLResultErrors converter. I still need to look at what those ConverterType values did before. If they logged differently from the other holders, the mapping would quietly change logging for that service. The same check applies to whichever existing holder I fold into ErrorLoggers, because any small difference in what gets reported must be kept. ErrorHandlingConverter's parameter type must also accept the new members. That probably means making them implement whatever interface the constructor takes today.

Beyond the service classes I have in hand, further files reference these old holders, probably including any tests or fakes. Every import of adapters.ConversionLogger, adapters.ConverterLogger, adapters.ConverterErrorHandler, api.adapters.ConversionErrorLogger and adapters.ConverterType needs replacing. Once nothing refers to the old objects, I will delete them so the duplication cannot come back. A project-wide search for those names is how I confirm nothing is left.

Most of the value here is in the code compiling; the behaviour should be identical. A useful test feeds ErrorHandlingConverter a malformed body for an expected payload and checks that ErrorLogger is the one invoked. A second test does the same for a malformed XLResultErrors error body and checks NetworkErrorLogger. Together they pin down that the two roles are not swapped anywhere, especially in the referential lists service. An existing test around the pictures service's error-body decoding should still pass unchanged.